The rate card still posts its dismissal event through a class with an unclear name, `c_2`, and single-letter methods instead of the standard EventBus API. The card should use the ordinary EventBus calls, like the other screens, so dismissing it stays readable and keeps working.

The card's two click handlers call `c_2.a().d(new IntBox(position))`. The decline path first writes `rate_isoff` as true, then posts. The accept path posts only after the store launch returns, so an exception from the fallback skips the post. The name `c_2` and its methods `a()` and `d()` say nothing about what they do, and the surrounding screens are moving to `EventBus` with `getDefault()`, `post`, `registerSticky`, `getStickyEvent`, `removeStickyEvent` and `unregister`. This card is probably out of step with that library.

I will swap the import for `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post`. I will not use `postSticky`, because removing the card is a one-time notice, not state that a later subscriber should receive. The ordering stays as it is: the preference write comes before the post, and the post comes after the store launch. The subscriber that handles `IntBox` still needs a check to confirm it is registered on the default bus. A test should confirm that each tap posts exactly one `IntBox` carrying the card's position, and that after a decline `rate_isoff` is already set when the post happens.